When the project progress screen opens, the year filter picks its default year in onCreate and then closes its list. That close happens before the filter panel has been laid out, so it does not hide the list above the page. The panel should end up fully hidden, moved up by at least its own height, from the very first time the screen is shown.

In XMSPActivity, layoutStartOut sets isFirsOpen and starts a translation animation from AnimationUtils.mackTranslationYAnimation with getTopScrollHeight(). When the default year is chosen during onCreate, mFlFilterParent has not been measured yet. Its height is 0, so getTopScrollHeight() probably also gives 0, and the animation moves the panel by nothing. The list then stays over the page. I could delay the whole year selection or hard-code an offset, but the problem belongs only to this one close. So I check for a height of 0 and post a plain setTranslationY(-getTopScrollHeight()) to the panel. That runs after layout and needs no animation, because nothing is visible yet. Once the panel has a height, the existing animation path runs as before.

For the test, I extend ProjectProgressTest. After the activity is set up and the totals have loaded, fl_filter_parent should have a positive height and a translationY of at most minus that height. It is worth checking that getTopScrollHeight() really equals the panel's height once laid out, or the test's bound could miss.